The binding classes for the ads layouts expose their top-level ConstraintLayout under the field name `container`, not `root` as binding classes normally do. Callers have to remember the odd name. The root view should be reachable as `root`, consistent across these bindings.

Today ContentAdsBinding stores its top-level ConstraintLayout in a public final field called `container`. The constructor takes that same parameter name and assigns it. ListWithAdsBinding has the same shape and the same field name. The other fields (icon, topAd, bottomAd, the top and bottom ItemBinding bars, and list) are named after their views. Only the top-level layout breaks the usual `root` convention. That makes these bindings awkward to use the same way as other binding classes.

I will rename the field to `root` in both classes and keep the constructor signature as it is, including its `container` parameter name. Constructor callers then need no change. Every reader of `.container` on either binding has to switch to `.root`. Those call sites are probably in the fragments or adapters that inflate these layouts, and they still need a look. A compile check catches any I miss. A test should pin down that `root` returns exactly the ConstraintLayout passed to the constructor.